The comment on the reflective sort in the no-contract apply service still describes a missing @TableField or an unset sort as caller errors. It should say these fall back to the default id order, like an unknown field, so readers don't expect an exception.

Today the block looks up sidx with getDeclaredField, makes the field accessible, and reads getAnnotation(TableField.class).value() as the column. The comment says sidx must carry @TableField and sort must be set, and that only an unknown name is printed before the query falls back to ordering by id. That no longer matches how the sort handling is meant to behave across these services: a field without @TableField gives a null annotation, and a null sort fails where it is lowercased. Both should land in the same fallback. The sibling service implementations are getting the same wording now, so this one should match them.

I am only rewording the comment, but I still need to check that the catch around this block actually handles NullPointerException, not just NoSuchFieldException. Otherwise the new text would be wrong. Tests should cover an unknown sidx, a declared field without @TableField, and a null sort. In each case the query should order by id, print the error and not throw.